The quantity keypad in the give-food dialog misbehaves. With a non-Chinese interface, the confirm key is not laid out as the tall two-row key, because its label is compared against the untranslated text. Pressing plus or minus while the count is empty throws instead of doing nothing. Typing a decimal quantity gets mangled as soon as the point or the digits after it are entered. All three should work.

The keypad builds its grid from `btnStrings`. The branch that gives the confirm key a two-row span compares each label against the literal "确定". The labels are probably already passed through `I18n.t`, so under another locale that branch never matches and the key is placed like an ordinary one. I'll compare against `I18n.t("确定")` so both sides go through the same lookup. In `addOneText`, `setTextField(Double.valueOf(foodcount))` runs after the guard block, so an empty count still reaches `Double.valueOf` and fails. `subOneText` is worse: its condition calls `Double.valueOf(foodcount)` before checking for empty or null, so it fails before the guard can help. I'll reorder that condition so the empty and null checks come first, and I'll move the `setTextField` call inside the guarded block in both methods. Then an empty field just stays empty.

For digit entry, once `foodcount = foodcount + val` runs, the text is probably refreshed through the Double-based formatter further down. That turns "1." or "1.0" into a reformatted number, so the user can't keep typing decimals. If the string contains a point, I'll write it straight into `jTextField` and return. Digits without a point still take the existing path. Tests should cover: the confirm key spans two rows under a non-Chinese locale; plus and minus on an empty field raise nothing; typing "1", ".", "5" shows exactly "1.5"; minus on "2.5" gives "1.5".